The live wallpaper's draw routine builds a new Rect every frame just to scale the background photo to the surface. Because the draw loop runs repeatedly, this constant allocation churns the garbage collector and can cause stutter. The photo should still fill the screen and track surface size changes, but without per-frame allocations.

Right now the engine stores the surface size in width and height during onSurfaceChanged. Each time the draw method locks the canvas and has a bgBitmap, it calls drawBitmap with a freshly constructed Rect(0, 0, width, height) as the destination. That object lives for a single frame. Since drawRunner reposts itself for animation, this allocates continuously. The simplest fix is to keep one final Rect on the engine and update it in place with set(0, 0, width, height) whenever the surface changes, then hand that same instance to drawBitmap.

I could keep the width and height fields alongside a cached Rect, but the rect already carries the same information. Holding both would invite them to drift apart. So I'll replace the two ints with the rect. Before that, I still need to check the rest of the file for other reads of width or height, such as heart spawning, touch bounds or Heart_ToUp movement. If any exist they have to switch to frame.width() and frame.height(). A final field initialised empty means a draw before onSurfaceChanged uses a zero-size destination, just as the zero ints did before.